The database's transaction and query coroutine dispatchers are built with a custom in-house adapter around the configured executors. We want them to use the standard kotlinx.coroutines conversion from executor to dispatcher. That gives us less bespoke code to maintain and behaviour we can rely on.

Today `j(config)` and `h(config)` each look up a cached dispatcher in `config.backingFieldMap` under "TransactionDispatcher" and "QueryDispatcher". On a miss they wrap `config.transactionExecutor` or `config.queryExecutor` in `CoroutineDispatcherAdapter` and cast the result to `kotlinx.coroutines.CoroutineDispatcher`. That adapter is our own type in `dispatchers`. kotlinx.coroutines already provides `Executor.asCoroutineDispatcher()`, so keeping a hand-rolled wrapper adds code to maintain with no clear benefit. I'm swapping the construction in both functions for the library extension and replacing the `dispatchers.CoroutineDispatcherAdapter` import with `kotlinx.coroutines.asCoroutineDispatcher`.

The `getOrPut` caching and the cast stay the same, so each config still reuses one dispatcher per key. I need to check that the custom adapter didn't have special behaviour callers depend on, such as how it handled rejected execution or `isDispatchNeeded`. I also need to find any other uses of `CoroutineDispatcherAdapter` before deciding whether the type can go. A test should confirm that repeated calls return the same instance per key and that work dispatched through each one runs on the matching executor.